The forgot/change-password screen and the About screen need to behave like the login and sign-up screens. The captcha typed by the user should be checked by the server as part of the SMS request, not by the app. The update check also misjudges versions whose parts have two digits: an installed 1.10 with 1.9 on the server must still report "已是最新版本". The settings tests should cover both cases.

Right now the settings test waits for `w.TuXingMaString` on `WangJiMimaActivity` to fill in, then types it into `ed_tuxingma`. The sign-up and phone-edit screens are dropping that field. They now send `graph_code` and `rand_code` with `api/index/sendSms` and let the server decide. The password screen probably gets the same treatment, so the test can't read the answer from the activity anymore. Instead it waits for `rand_code` to be set, then looks up the answer in the stub server's store by that `rand_code` through `store.captchas`. I still need to check that the stub keeps captchas there, keyed that way. Since the password screen builds its own request, it probably also needs the captcha fields and `Uri.encode` on its values, like the other screens.

The About test only passes today because the installed and server versions are both "1.0". That never exercises a multi-digit segment. I'll set the installed `versionName` to "1.10" through the shadow package manager and assert that `tv_address` shows it. Then I'll make the server report "1.9" and expect the up-to-date toast. A plain string comparison would call "1.9" newer, so this pins down a segment-by-segment numeric comparison. `LoginTest` covers the reverse case, where 1.9 is installed and 1.10 triggers a download. `StubServer.appVersion` is static, so I reset it to "1.0" in a `finally` block to keep other tests unaffected.